Several test classes each define their own private helper for clicking past the 500 ms debounce in OnclicUtils.isFastClick, and some repeat the clock bump inline. The copies should go, leaving one shared way to tap through the debounce that every screen test uses.

LoginPhoneActivityTest has a private static tap(LoginPhoneActivity, int) that moves SystemClock's current time 600 ms past uptimeMillis and then calls click(screen, id). This exists only so the click is not dropped by OnclicUtils.isFastClick. HomeActivityTest and SpreadTest have the same helper. CityNoticeListTest and one HomeActivityTest dialog click bump the clock inline. OrderCreateSupport has its own tap(Activity, int) and tap(View), which also idle the main looper.

I will move tap into AppTestSupport, probably in both the Activity/id and View forms, since HomeActivityTest now taps a dialog view. Then I will delete the per-class copies. Here that means dropping the helper and the android.os.SystemClock import, while the existing tap calls keep working through inheritance. The shared version probably also idles the looper, as OrderCreateSupport's did, so I need to check that the login flow still behaves. The tests that pass after the move are the check here: code requests and wrong-code refusals must keep working.